Several Robolectric test classes each carry their own copies of the same small helpers. They read the latest toast's message text, lay out a RecyclerView and fetch a row, pull the text of a view inside a row, and confirm the open dialog. The copies drift apart: some idle the looper first, others don't, and the layout heights differ. We want one shared way to do these things, so the tests read the same and stay consistent.

In this add-device test, the duplicate-ID check idles the main looper with ShadowLooper.idleMainLooper(). It then takes ShadowToast.getLatestToast(), looks up android.R.id.message in the toast's view, casts it to TextView and compares its text with dm_device_is_already_exist. The battery notice test repeats the same chain, and ShareFlowTest has its own private toast(). DNKDeviceTest and TIMDownloadInfoActivityTest each define their own confirm(). ShareFlowTest and HMHomeActivityTest each lay out the list and fetch a row in their own row() helpers, and DNKDeviceTest does the same inline. AlarmDevices already holds shared test helpers such as await and tap, so it is the natural home for toast, row, text and confirm. A new separate utility class would only split these helpers further.

Here the assertion becomes a call to AlarmDevices.toast(). That lets me drop the TextView, ShadowLooper and ShadowToast imports and add the AlarmDevices import. One thing to watch: this test idled the looper before reading the toast. The shared toast() probably needs to idle too, or the toast may not be there yet. That is worth checking. The test must still prove the duplicate ID shows that exact string and starts no activity.